The presenters, utilities, activities and device bridges still log through `com.study.common.log.Logger2`. The goal is for all of them to use the `com.study.common.log.Logger` class from the same package. Tags, messages and log levels should stay exactly as they are, so nothing in the output changes except which class emits it. Having one logging entry point matters because filtering, formatting and any later logging work then covers every caller, instead of missing the ones left on the older class.

Right now `AppStatusPresenter` logs through `Logger2`. It calls `info` when the session check succeeds and when the status response arrives. It calls `error` when the session fails, when the response is unsuccessful and when the request throws. The announce presenter, the asset reader, the Base64 helper, the apnea activity and the wear-engine detect bridge do the same, using `Logger2.info`, `error`, `warn` and `log`. The task is to point every one of these at `com.study.common.log.Logger` and keep each call as it is.

I want a straight rename: change the import, change each call site, and keep the same method names. I won't add a wrapper or alias that forwards `Logger2` to `Logger`. That would leave two names for the same thing, which is the problem I'm trying to remove. Before I edit anything I need to confirm in the common module that `Logger` has static `info`, `error`, `warn` and `log` methods taking a tag and a message, in that order. If any of them is missing or the arguments differ, the rename is no longer mechanical. I also need to check whether `Logger2` does something `Logger` doesn't, such as extra formatting or writing to a file, because callers would lose that quietly.

No control flow changes here. `notifyStatusEmpty`, the `runOnUi` calls, the retry in `onAnnounceError` and the `notifyError` codes in the bridge all stay exactly as they are. Other files in the project still use `Logger2`, so I'll search for every import and call site to make sure none is missed. No behaviour test is really needed. What matters is that the project compiles and that a log line such as "getAppStatus, error:" still shows up under the same tag and level.